AppManager refers to its support-library, Play review and Tasks types through short, unclear names such as a_2, g_2, x5.b_2, and through single-letter methods like builder.k or t.p(). That makes the class hard to read, hard to check against the library documentation, and tied to whatever those names happen to resolve to. It should use the standard public AndroidX, Play in-app review and Tasks APIs by their documented names. Permission checks, the alert dialog and the in-app review flow must behave exactly as they do now.

Today the class does three library-backed things. hasRequiredPermissions checks READ_PHONE_STATE, and POST_NOTIFICATIONS on TIRAMISU and later, through a_2.a(context, permission). showAlert builds a themed AlertDialog using builder.k, d, g, i and a. The review path gets a manager from c_2.a(context), calls b() and c(...) on it, and then in handleTask tests t.p(), casts t.m() to x5.a_2, launches a flow with reviewManager.a(activity, reviewInfo), and attaches three listeners with c, e and g. None of these names says what it does, and the raw g_2 parameter forces that cast.

I work out each mapping from how it is used, and check it against the sibling classes, which use the same letters. In RemoteConfigLoader, c(...) attaches the completion callback after fetch, and p() guards success, so on g_2 those are addOnCompleteListener and isSuccessful, and m() is getResult. Following the same reading, e is addOnFailureListener and g is addOnSuccessListener. On the dialog builder, the string-only k and g are setTitle and setMessage, d(true) is setCancelable, i(text, listener) is setPositiveButton, and a() is create. a_2.a(context, permission), compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. On the review side, c_2.a(context) is ReviewManagerFactory.create, b() is requestReviewFlow, and a(activity, info) is launchReviewFlow.

I could leave thin wrapper classes with those short names in place, but that keeps two vocabularies and hides which real API is called. I import the real types directly instead: ContextCompat, Task, ReviewInfo, ReviewManager and ReviewManagerFactory. handleTask then takes a ReviewManager and a Task<ReviewInfo>, so getResult() is typed and the cast goes away. onConfigSuccess takes Task<Void> to match the completion listener on the launch flow. The sibling classes, RemoteConfigLoader and ConsentManager, are being moved to the same public names at the same time, so the project stays consistent.

Behaviour must not shift. The review flow still launches on the activity field, not the context passed in, as the doc comment says. The listener wiring stays one-to-one. onConfigSuccess sits on the completion listener, which fires whether the launch succeeds or fails. So the flag gets cleared even on failure, and that does not match the comment saying onConfigError leaves it set. I keep the mapping faithful here and flag that mismatch for a separate look rather than change it silently. The SDK_INT branch for POST_NOTIFICATIONS is unchanged.

Other things still need a look. onConfigError has to accept an Exception to be used as an OnFailureListener, and onConfigDone has to accept a Void result as an OnSuccessListener. Their current parameter types probably need updating to match. The dismissDialog method reference has to fit DialogInterface.OnClickListener. The build also needs the Play review and Tasks dependencies declared, so the new imports resolve, and nothing else in the project should still import the x5 or v4 names.

A test should pin down three things. First, hasRequiredPermissions returns false when either permission is denied on API 33 and above, and depends only on READ_PHONE_STATE below that. Second, showAlert produces a cancelable dialog with the given title, message and an OK button. Third, with Play's FakeReviewManager, a successful request launches the flow, completion clears the in-app review flag, and an unsuccessful request never launches the flow.